The settings test does more than it should: it stops the shared replacement server partway through, sits through a fixed one-second wait, and waits on the app-wide night mode in AppCompatDelegate. Keep it to the accepted notification change and the stored night mode, so it runs quickly and without timing.

Right now the test turns notifications off through the view model and waits until prefs reports them disabled. It then calls ReplacementServer.stop(), turns notifications back on and waits for the switch to revert. After that it waits a full second by the clock to catch any late request the revert might trigger, and checks that neither the switch nor prefs has changed. Finally it sets night mode to ON, checks prefs.getNightMode(), and waits for AppCompatDelegate.getDefaultNightMode() to become MODE_NIGHT_YES. Stopping the server leaves it down for the rest of the test, and the fixed wait makes the test slow and dependent on timing.

I am dropping the refused branch and the AppCompatDelegate wait. The accepted path and the stored night mode check stay as they are. The "server refuses" behaviour probably needs its own focused test that owns the server's lifecycle, if it is not covered elsewhere already; that still needs a look. What the test should pin down is that an accepted change reaches prefs, and that setting nightMode stores NightMode.ON.